The helper that converts a tempo across a time signature change gives the wrong answer. Going from 4/4 at 120 to 6/8, it returns 180, but keeping a quarter note at the same length needs a dotted-quarter tempo of 80. The compound/simple factor and the denominator factor are both applied in the wrong direction. I want the function to return the tempo for one time signature that keeps the note durations of another signature at a known tempo, with parameter names and documentation that make clear which signature is the target and which is the source.

Today getEqualNoteDurationTempo takes oldTimeSignature, newTimeSignature and oldTempo. It triples the tempo when going from simple to compound and divides by three the other way. It then divides by the denominator ratio when the new denominator is larger and multiplies when it is smaller. The doc comment's own example, 4/4 at 120 to 6/8, comes out at 180. That is wrong. At 120 a quarter note lasts half a second, so an eighth lasts a quarter second and a dotted quarter lasts three quarters of a second, which is 80 beats per minute. Both corrections are inverted relative to the old→new reading of the parameters.

The arithmetic itself is right if the roles of the two signatures are swapped. Given 6/8 at 80 and a target of 4/4, tripling to 240 and then dividing by 8/4 gives 120, which is correct. So I can rewrite the conditions with the operations inverted under the current names, or keep the formula and rename the parameters so the first is the target timeSignature and the second is the givenTimeSignature whose givenTempo is known. I prefer renaming. The resulting reading, "tempo for this signature, given that signature at that tempo," is clear. The comments about which direction triples and which divides get corrected to match. The doc example switches to the 6/8 at 80 to 4/4 case, which now gives 120.

The renaming changes what each positional argument means. The first argument becomes the target, where it used to be the old signature. Every caller needs a look to confirm it passes the target first and the source second. A caller that still passes (old, new, oldTempo) would now be asking the inverse question. That happens to undo the old bug only if the caller's meaning lines up, so I have to check each call site rather than assume. The integer-division caveat stays. The denominator ratio is exact only when one denominator divides the other, so something like 4 against 6 truncates. The compound factor stays a fixed 3, and identical signatures return the tempo unchanged.

A test should pin both directions. 6/8 at 80 to 4/4 should give 120. 4/4 at 120 to 6/8 should give 80: divide by three to 40, then the target denominator 8 exceeds the given 4, so multiply by two. Round-tripping through both calls should return the starting tempo. A denominator-only change such as 2/4 at 60 to 2/8 should give 120, and the same signature on both sides should return the input unchanged.